The method on AdFrequencyLimiter that callers use to schedule a delayed ad reload is named as though it records an impression. Several local names around it are misleading in the same way. The names should say what the code does, so readers of the banner, interstitial and reward loaders and the tests understand retry behaviour.

Today AdFrequencyLimiter.recordImpression does no impression accounting. When retry is enabled for the type, it posts a delayed task that holds the context and Displayable and later calls display(). Callers in BannerAdManager, InterstitialManager and RewardAdLoader all use it to reload after a failure. The interstitial success path even has a comment that refers to "scheduleRetry", so the code already uses that name in places. I'm renaming the method to scheduleRetry and updating every call site, including the test helper retryAfter and the other direct call in this test. No test logic changes. The counts and delays the test asserts should behave exactly as before.

For the same reason I'm tidying the nearby names. The booleans placementLimited and rewardLimited are true when the caller is still under the limit, so they become withinLimit. The limiter fields loader and adRequestHelper become frequencyLimiter. In InterstitialManager, loadAdNow becomes loadWithRetry, the force/immediate flags become retry, and clearLoader becomes cancelRetry. I also need to search for any other callers of recordImpression.